Several view binding classes (the PK dialogs, the PK search dialog, the live bottom sheet menu and probably others) don't compile because their layout and view ids are written as `R$layout` and `R$id`, which don't resolve to the app's resource class. They should refer to the resources in a form that builds, with inflating and binding behaving exactly as they do now.

Each binding currently imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. It uses them in `inflate` for the layout and in `bind` for each `findViewById` lookup inside the `missingId` block. In Java source the generated resource class is `R`, with nested classes `id` and `layout`. The `$` form is only the binary name, so the compiler looks for top-level classes named `R$id` and `R$layout` and probably finds none. The fix is to import `cn.galbelor.live.R` and write `R.layout.…` and `R.id.…`. I'm not importing `R.id` and `R.layout` directly and writing `id.iv_bg`. `bind` declares a local `int id`, which would obscure the nested class and turn that expression into a field access on an int.

The lookup order stays the same, so when several views are missing, the first one checked is still the one reported. In `DialogLiveBottomSheetMenuBinding` that is `rv_menus` before `tv_title`. Other binding classes probably use the same pattern and need the same edit, so I'll search the project for any remaining `R$`. A test should check that each layout inflates and binds to non-null fields. It should also check that binding a root view missing an id fails and reports the first missing id.